When the script selection changes in the database action configuration, every configuration item is removed. Only the script, schedule and summary items come back. The server selection and the e‑mail item are lost, even when a schedule is still set. Users then can't finish configuring a scheduled action. These items should reappear after a script change.

In propertyChange, the listener removes every IConfigurationItem from m_Content and clears m_ConfigItemList. It then re-injects the script selection, the items of the new script, the schedule item (m_ConfigInfo.getCfgItemClass() with getConfigItem()) and finally the summary. Nothing restores ConfigurationItemServerDataList or the e‑mail item. So a script change quietly drops them, even though they probably belong with the schedule. I'll re-inject them right after the schedule item. The server list only comes back when m_ConfigInfo.getTimeplanElement().getValue() is non-null, mirroring the idea that a server is chosen only for a scheduled run. The e‑mail item is injected unconditionally through injectConfigurationItemEmail(). I'll also update the leading comment.

Both go before injectConfigurationItemSummary, because the summary must cover everything injected before it. I still need to check that the schedule's own change handling adds and removes the server list the same way, so the two paths agree. A test should switch scripts with and without a schedule set. It should then assert that the server list is present only when a schedule is set, that the e‑mail item is present in both cases, and that the summary stays last.